In DirectVisit, makeserverConnection only disconnects its HTTP connection when the request finishes without an exception. A timeout or read failure leaves the connection open. Every request should release its connection whether it succeeds or fails, so failed calls do not leak connections.

Right now makeserverConnection declares the HttpURLConnection inside the try block. It sets 15000 ms read and connect timeouts, issues a GET, reads the body through a BufferedReader, and calls conn.disconnect() as the last statement of the try. If anything throws first, such as openConnection, the timeout, getResponseCode or the read loop, control jumps to the catch. The catch only prints the stack trace, so disconnect is skipped. The fix is to declare conn as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The null check covers a malformed URL or a failing openConnection, where conn never gets assigned.

BusinessFragment and HomeFragment have the same makeserverConnection pattern and get the same treatment, so the three stay consistent. The BufferedReader is still closed only on the success path. That is worth a separate look. A test should point the method at an unreachable host or one that times out, and check that the connection is disconnected and an empty string comes back.